Several parts of the app now expect more from the session preferences class than it offers. The app-lock flow, login and account switching, the about screen and the home and chat screens call method-style accessors and setters that it does not have, so they do not build. Callers need to read the existing values (unlock attempts, encryption IV and salt, password complexity, API context, the Firebase token with project id, the messaging permission stream) through calls. They also need to write or clear the related stored values. Existing property-style callers must keep working, and every stored key and default must stay the same.

Today `SessionPreferences` exposes most stored values as read-only Kotlin properties backed by `rxPreferences`. Examples are `invalidAppUnlockAttempts`, `encryptedIv`, `encryptedSalt`, `appPasswordComplexity` with its "LOW" fallback, `apiContext` defaulting to "web", and `firebaseTokenWithProjectId`. The permission flags are observables derived from `globalPermissionsObservable`. Nothing in the class writes the unlock attempt counter, the client id, the onboarding flag, the terms URL or the backend's analytics and crash report switches. Nothing removes cookies or the CSRF token, and nothing clears an account's leftovers without a full logout.

The new callers use call syntax such as `getEncryptedIv()` and `getApiContext()`. In Kotlin that does not resolve to a property getter. The simple fix is to declare matching functions, but a function `getEncryptedIv()` next to a property `encryptedIv` produces two JVM methods with the same signature. I don't want to turn the properties into functions, because other Kotlin code reads them as properties. The home-tab extensions read `messagingPermissionObservable` and the about screen reads `domain`. So I'll rename the generated getters with `@get:JvmName` (for example `encryptedIvValue`) and add the plain `get…()` functions, which just return the property. Both spellings then work from Kotlin, and there is one source of truth for each key and default. I'll only annotate the properties that get a twin. `encryptedLockPassword` has no caller asking for a function form, so it stays as it is.

For the unlock counter I'll add a `setInvalidAppUnlockAttempts(value)` function instead of making the property a `var`. Callers invoke it as a method, and a `var` would generate its own `setInvalidAppUnlockAttempts` on the JVM. The setter must use exactly the same key, "key_user_invalid_app_unlock_attempts", with default 0, so that reads and writes meet. The same care applies to the other writers. The about screen reads "mobile_analytics_active" and "mobile_crash_report_active" with default false, and the new setters have to write those exact keys. For "client_id", "show_onboarding" (default true), "terms_url", "cookies" and "csrf_token", I still need to check that whatever reads them elsewhere uses the same names and defaults.

`canInteract` and `canRead` are thin aliases over `hasLikePermission` and, probably, an existing `hasCreateCommentPermission`. I'll keep them as delegations rather than new lookups into the permission set, so the permission names live in one place.

`clearSessionData` needs a clear boundary. When another user signs in, the previous account's global permissions and "profile_fields" should go. The tokens and cookies already belong to the new login and must stay. That is what separates it from `clearSession`, which a logout uses. I'll reuse `clearGlobalPermissions()` so the permission observables emit the change. Contacts and sync markers are not touched here; they have their own clearing path.

Tests should pin down several things. Each new `get…()` function returns the same value as its property, including the "LOW" and "web" defaults on empty storage. Setting the unlock attempts and reading them back gives the stored number. `removeCookies` and `removeCsrfToken` leave those keys unset. After `setMobileAnalyticsActive(true)`, the about screen's `analyticsEnabled` reads true. `clearSessionData` empties the global permissions and profile fields but keeps the cookies and tokens in place. The class must also still compile without JVM signature clashes.